Saving and loading the stored account details leaves file handles open. The handle used to write or read the plaintext account file is never closed, and a failed decryption leaves both its input and output streams open. Repeated logins or failed loads can leak descriptors and keep temporary files locked. Both files should be released promptly on every path, including failure, without changing the saved file format.

In AccountFileService, the write path calls writeUTF for accid and password on accfile and then goes straight into encrypting that same plaintext file. The read path calls readUTF twice into AccountData and moves on to the sFile.exists() handling, which probably deletes the file. accfile is never closed on either path. So the encryption step reads a file that still has an open writer, and the later delete runs against an open handle. I'll close accfile right after the last writeUTF and right after the last readUTF. The writeUTF/readUTF pairing itself must stay exactly as it is so existing files still load.

In pwdSecretDecrypt, fos is declared inside the try block, so the catch cannot reach it. When decryption throws, fis and the accsrc.txt stream stay open. I'll declare fos as null before the try and, in the catch, close it if it was opened and also close fis. fos can still be null when the failure happens before the output file is opened, for example during cipher setup, hence the null check. The method already declares throws Exception, so a failing close can propagate. I'm keeping the change in the catch rather than a finally because I still need to check how the success path already closes the streams.

BtnStateFileService has the same pattern and needs the same fix. A test should check that a write followed by a read still gives back accid and password, and that after a forced decryption failure the plaintext file can be deleted or rewritten.